The open helper's delegate for the book database uses reflection to read RoomDatabase's callbacks, set its open database and start the invalidation tracker. That is fragile: it breaks if the private names change or get shrunk. We want it to work without reflection, with the same behaviour.

Today BookDatabaseCallback lives in another package, so it cannot reach the protected members of RoomDatabase. It keeps a plain RoomDatabase reference. In onOpen it sets mDatabase through a reflective field write and calls internalInitInvalidationTracker through getDeclaredMethod and setAccessible. Its private callbacks() helper reads mCallbacks reflectively for dropAllTables, onCreate and onOpen. Any failure turns into an IllegalStateException at runtime. A renamed or stripped member would only show up when the file opens.

The subclass BookDataBase_Impl can already touch these protected members. So I expose two public members on it: one that returns mCallbacks, and one that stores the open database and starts the tracker. The delegate then holds a BookDataBase_Impl instead of a RoomDatabase. Its constructor type changes, so every caller that builds it needs checking. Those now need to pass the Impl. onOpen keeps its order: it stores the database and starts the tracker before calling the callbacks' onOpen. The null check on the callback list stays. A test should open the database and check that the callbacks run on create and open. It should also check that invalidation notifications fire after a write.